The marker type behind shared sentinel values such as EmptyMarker.MARKER and Sentinels.REMOVED is called Marker3, a name that says nothing about what it is. It should get a clear, meaningful type name, and code that uses these markers should read cleanly.

Today CancelHandler reads the shared slot through `updater`, copies EmptyMarker.MARKER into a local of type Marker3, and uses that local in three places: the `Intrinsics.areEqual` check, the `compareAndSet` expected value, and the identity check that decides whether to keep retrying. Once the type is renamed, that local's declared type no longer compiles. I could simply retype the local. But it only aliases a static final constant, so referring to EmptyMarker.MARKER directly drops the dependency on the type name in this file altogether. The CAS still compares by identity against the same object, so the loop behaves exactly as before: it retries only while the slot still holds the marker and returns once the cause is installed.

The rename also touches Sentinels, EmptyMarker and the class file itself. Other users of Marker3 probably exist and still need a look. A test should check that cancelling while the slot holds the marker stores the cause, and that a stored Throwable is left untouched.